The app's fragments use several different in-house view-binding helpers, and the TEA store exposes differently named observation calls. Fragments should all use the one shared viewBinding library and the store's single render/news binding call. Then the code behaves the same way everywhere, and the duplicate helpers can be dropped.

SharedIntercityFormFragment imports viewBinding from a local bindingdelegate package. Other fragments import it from viewbinding or app.viewbinding, and the Java fragments call BindingDelegates.viewBinding, ViewBindings.viewBinding or ViewBindingDelegates.viewBinding. The fragment also subscribes to its store through com.priravik.tea.observe, passing viewLifecycleOwner, ::render and ::handleNews. The store delegates are just as mixed: some fragments use lazyStore or delegate, and this one already uses retainedStore.

I am moving every fragment onto by.kirich1409.viewbindingdelegate.viewBinding. For Kotlin this is only an import swap. Java callers go through FragmentViewBindings.viewBindingFragment and the ViewBindingProperty type. Here the store call changes from observe to bind with the same three arguments, so rendering and news handling should stay tied to the view lifecycle. I still need to check that bind really has that lifecycle behaviour. A useful test opens the form, recreates its view, and confirms that render runs again and news is not delivered twice.